The private pension flow records what users choose, but the saving option picked on the first entry screen never reaches analytics. Only the distribution choice on the later simulation screen is reported. The step-one saving choice should appear in the same list-3 value that the simulation page reports, so the full path a user takes through the application can be analysed.

Step one of the private pension entry currently reports nothing. The later simulation screens (the private pension step 2 activity and the DigiBes FDD activity) move their tracking from immediate AnalyticsTracker calls into getTrackingPages. There they read a TrackingParameter.Builder that SessionStore keeps under "PRIVATE_PENSION_STEP1_LIST3", append the distribution choice to it, and emit a single LIST_3 parameter on the "ok" page. If nothing is stored, they start an empty builder. So step one has to put that builder in place.

In this activity I override getTrackingPages. It builds a builder keyed with Value.Custom.LIST_3, adds an Entry made from the savingChoiceOptions header (passed through setDelayStart.IconCompatParcelizer) and its selected text, and stores the builder in SessionStore. It returns null, so step one emits no page of its own and the value only goes out with the later page. This assumes getTrackingPages runs before the user leaves step one, which I should confirm. The builder also persists in the session, so a later pass through step one puts a fresh builder in its place. A test should check that the step-two LIST_3 value holds both entries in order, and that it holds only the distribution entry when step one is skipped.